The bill template picker bottom sheet's binding class no longer compiles against the updated binding and recycler helper libraries. Those libraries swapped the roles of the click interface and the click listener object, moved the recycler helpers into a different package, and renamed the adapter-binding entry point. The class still uses the old names and package. I want it aligned with the new library API so the bottom sheet builds again and behaves as before. Tapping the add icon should still open the template editor with a new expense template, and the list should still show its footer, decoration, custom animation and drag support.

Right now the class implements `actions.BindingClickListener` and overrides `onTemplateEditClick(int, View)`. It holds a `listeners.ClickCallback` in `mCallback2`, built as `new ClickCallback(this, 1, 2)`, and its `executeBindings` calls `recyclerbinding.RecyclerViewBindingAdapter.bindAdapter(...)` with a `DefaultAdapterConfig` from the same package. In the updated libraries, `ClickCallback` is the interface the binding implements, with the single method `_internalCallbackOnClick(int, View)`. `BindingClickListener` is the concrete listener object. The recycler helpers now live in `recycler` and expose `bind` instead of `bindAdapter`. So every reference here points at the wrong type, method or package.

The fix is to swap the two types rather than wrap or adapt them. The class should implement `ClickCallback`, the `mCallback2` field should become a `BindingClickListener` constructed with `(this, 1, 2)`, and the override should be renamed to `_internalCallbackOnClick`. The name is unclear, but the interface requires it. I'll also switch the recycler imports to `recycler` and call `bind` with exactly the same arguments. The sibling list binding, the tag category bottom sheet, the tags category manager and the cycle task manager are being moved the same way, and keeping them uniform matters more than preserving the old method name. I'll also move the two click-type imports to the top of the import list, as the list binding does.

Some behaviour has to stay the same. The handler is still copied into a local and null-checked before use. The dirty-flag layout is untouched: 1 for the view model, 2 for the handler, 4 for a full rebind. `bind` must still receive `viewModelCustomAnimation` in its animation slot, which is what separates this sheet from the list screen. I'm inferring that the new `BindingClickListener` constructor takes the same (callback, int, int) shape and that `bind` keeps the fourteen-parameter order of `bindAdapter`. Both still need a check against the library sources, because a shifted parameter would compile silently if the types line up.

Other bindings in the project that still use the old names, packages or `bindAdapter` probably need the same treatment, and I'll search for them. A test should check three things. Tapping the add icon must reach the holder and open the editor exactly once. It must do nothing when no handler is set. After the view model is bound, the RecyclerView must have an adapter carrying the footer, decoration and custom animation.